The screen composables call several helpers whose names say nothing about what they do: parameter null checks, equality tests, trimming the username, building the auth mode list and limiting the "from liked" tag row. Anyone reviewing the auth validation, the download button state or the tag card logic has to look up each helper before the code makes sense. I want these calls to read as what they are, consistently across the screen files, so the logic can be checked by reading it. Behaviour must stay exactly the same.

Most public composables in this file begin with r8.j_2.e(vm, "vm") and similar calls on st, url, client and onTap. These are probably non-null parameter checks. The recomposition guards compare $composer.K() with a boxed key hash through r8.j_2.a, which is also used for the downloading flag, card.seenBy == "image" and card.rule == "never". In authForm, z8.h_2.d1 trims the username in two places, once before the pattern check and once at submit. r8.j_2.d follows Pattern.compile, a.a_2.Z builds the two-entry mode list, and c8.l_2.E0(fromLiked, 6) probably keeps only the first six liked tags. The code works, but none of these names says what the call does. That makes the comments, such as "only an explicit TRUE disables the button", hard to check against the code.

I will call the standard Kotlin library entry points directly. Intrinsics covers the parameter and expression null checks and null-tolerant equality. StringsKt.trim replaces the trim and CollectionsKt.listOf and take replace the list helpers. I could add a small local wrapper class with readable names, but that only moves the indirection somewhere else. These standard calls are already what Kotlin emits, and their behaviour is documented. While doing this I will also shorten the fully qualified kotlin.Unit in clickableContent, since Unit is already imported.

Semantics have to match exactly. Equality must stay null-safe. vm.downloading.get(post.id) can return null for a post that has never been downloaded, and that case must still leave the button enabled. Intrinsics.areEqual treats null as unequal to TRUE, as the current code relies on. The key-hash guards compare an Object with a boxed Integer, so the comparison must be equals-based, not reference-based. For trimming, both authForm call sites must change together. The comment says the username is sent in the same trimmed form the pattern check used, so the two sites must not trim differently. take(6) has to accept a list shorter than six and return it whole. The list is only drawn when it is non-empty. The null-check messages keep the same parameter names, so any failure text stays the same.

This is not isolated to this file. The same helpers appear in the post screen and the feed and multi-step lambdas. The feed lambda also builds an event list, which would move to the list builder API there. I will apply the same change everywhere so a reader does not meet two spellings of the same operation. That also means adding the imports for Intrinsics and CollectionsKt in each file, and StringsKt in the screen files. I still need to search the rest of the project for remaining uses of these helpers, and check whether any caller depends on them beyond these call sites before they can go.

Nothing here should change what the user sees, so the tests should lock in current behaviour. In authForm, a username with surrounding spaces should validate and submit trimmed, and displayName should equal that trimmed value. Passing the value "vm" as null to a composable should still throw with the parameter name. The download button should be enabled when the post's entry is missing or FALSE and disabled only for TRUE. The seen-by suffix should appear only for "image", and the weight slider should lock only for "never". A fromLiked list of more than six entries should render exactly six tags, and a shorter one all of its entries.

The mode list should keep its order, with the sign-in entry first and create second. That order drives which segment is selected.